The subscription screens build their enter and exit slide offsets and the dismiss overlay's semantics from lambdas that live in `EmptyLists`, a class whose name suggests empty collection helpers. That makes the screen logic hard to follow and ties it to an unrelated class. These lambdas should live with the subscription code under a name that says what they are, with behaviour unchanged.

Right now `SubscriptionScreens` remembers three function objects in composer slots. When a slot still holds `empty`, it creates `new EmptyLists(26)` for the enter offset, `new EmptyLists(27)` for the exit offset and `new EmptyLists(25)` for the overlay semantics, then stores each with `composer.m0`. The index picks which body runs. The comment says the offset lambdas capture nothing, so creating them once per slot is correct. The problem is only where they live: a general-purpose class named for empty lists also carries subscription animation and semantics code.

I plan to move the bodies behind indices 25, 26 and 27 into a subscription-specific lambda class and keep the same index switch. That way the call sites only change the constructor, and the remember-once pattern stays the same. Splitting them into three separate classes would work too, but that is more churn for no gain. The cases in `EmptyLists` probably need removing once nothing else uses them, and I still need to check for other callers. A test should confirm that the enter and exit offsets return the same values as before and that the overlay keeps its semantics.